The assault status panel does not build against the shared text components. Its calls to Label pass values such as 2.sp, 1.sp and 0.sp under a font-size name. These are letter-spacing amounts, not font sizes, and Label has no parameter by that name. The ring letter in PointRing passes its size to Big under a name that probably does not match Big's parameter either. The panel should use the shared components' single naming scheme, which is tracking for letter spacing and size for font size, so that the project compiles and each value keeps its intended meaning.

In AssaultStatus, the team role labels (attack, defend, attackers), the overtime warning, the spawn hint, the ▲/▼ headcounts and the contested warning all call Label with fontSize set to a small value between 0.sp and 2.sp. Label declares size for the font size, which defaults to 13.sp. Its letter-spacing parameter is being renamed from spacing to tracking as part of settling on one vocabulary across the shared building blocks, and it also gains a bold flag. Even before that rename, fontSize was never a Label parameter, so these calls cannot compile. The values make sense only as letter spacing, since a 2.sp font would be unreadable. So I am moving them to tracking rather than to size.

PointRing calls Big with fontSize equal to half the ring's size. Other callers use Big with a positional size and an align argument, so its size parameter is probably named size. I need to confirm that against Big's signature. Here the value really is a font size, so it belongs under size, not tracking. The lineHeight of 11.sp on the spawn hint stays as it is, and so do the colours and the when branches that pick attack, defend or attackers. The 0.sp tracking on the headcounts is kept on purpose, because it overrides Label's default 3.sp so the arrow and number sit tight together.

Other call sites are being moved to the same names in the same sweep. These include the winner screen, the combat strip, GlassTile and the map readiness texts. Any remaining caller of Label that still uses spacing, letterSpacing or fontSize will fail to compile, so I should search for leftover uses. The main check is a clean build. A screenshot or UI test of AssaultStatus could also pin down that the labels render at Label's default size with the small tracking applied, and that the ring letter scales with the ring.